In ShopActivity, the field that records which home-page row to scroll to after the next shop render is named `pendingMessage`. The name suggests a message for the user, such as a toast, when the field actually holds a label prefix used for scrolling. Readers who see it set right after a toast in the error path can easily misread it. The field should carry a name that says what it is. It is used in several places, including the nested helper classes, and none of its behaviour should change.

Today `pendingMessage` is documented as the prefix of a home-page label to scroll to after the next home render, with an empty string meaning no scroll. The render code copies it into a local, clears it, and calls `scrollToLabel` if the copy is non-empty. Several places assign it before calling `loadShop()`: the error branch that also shows a toast, `refreshAfterListing`, the nested `refreshAfterUnlist`, and the post-sale path. The first three set "第 " + slotNo + " 格". The post-sale path sets "我的进货" so the view returns to the "我的进货（n 种，…）" row. Nothing about it is a message. Its placement right after `ToastUtil.showToast` in the error branch invites the wrong reading that it is shown to the user.

I'm renaming it to `pendingScrollLabel`, which matches the existing doc comment and the local `scroll` it feeds. The alternative the code hints at is leaving the name and adding more comments at each assignment. But the confusion sits at the use sites, so the name itself has to carry the meaning. The render comment mentions the field by name, so it needs updating too.

Every reference has to move together, including the accesses through `activity.` in the nested classes. The field is private, but the nested classes reach it, so I'll search the whole file for stragglers. Probably nothing outside the file refers to it, but I'll confirm that. Behaviour is unchanged: the same strings are assigned, the read-then-clear order stays, and the empty-string check stays. A test should confirm that after a listing, unlisting or sale, the list scrolls to the matching row once, and that a later render does not scroll again.